The static initializer of FaceDetectionEncoder5 registers its five field tags, 1 to 5 with zzcv.DEFAULT, against FaceRemoteDetection3. The sibling encoders register against ProtoMessage6, and this one does not match them. Its tag descriptors should be keyed to the same class, ProtoMessage6, that the other encoders use. The registry then describes this encoder's fields consistently with the rest, and lookups for ProtoMessage6 find all five tags.

Right now the static block makes five separate EncoderRegistry2.register calls. Each passes its own one-entry map from MiscUtils.singletonMap, and each map is keyed by FaceRemoteDetection3.class with a ProtobufTagImpl for tags 1 through 5 and zzcv.DEFAULT. The related encoders are being aligned to key their registrations on ProtoMessage6.class. That includes FaceDetectionEncoder4, ProtobufConfigEncoder, ProtoMessageEncoder and FaceEncoderRegistry. With this file left keyed on FaceRemoteDetection3, anything that looks up descriptors by ProtoMessage6 would probably miss these five tags. The simplest fix is to change only the map key and leave the tag numbers, the zzcv.DEFAULT argument, the order and the one-call-per-tag structure alone. That keeps this file's shape the same as its siblings.

I could fold the five calls into a single map or a loop. I won't, because the siblings all keep one call per tag and consistency is the point. Folding them into a single map would also change how many times register runs. I still need to check whether FaceRemoteDetection3 is referenced anywhere else. If it is only used here, its import or the class itself may become dead. A test should trigger class initialization of FaceDetectionEncoder5. It should then assert that EncoderRegistry2 holds entries for ProtoMessage6 with tags 1 to 5, each with zzcv.DEFAULT, and no entries under FaceRemoteDetection3.